Links in the consent flow, such as Terms of Service or the privacy policy, currently leave the app and open in the device's browser, on top of the flow. They should open inside the consent flow instead, on an in-app page titled with the link's name, from which back returns the user to the screen they came from.

Right now ConsentNavigator.openWebPage builds an ACTION_VIEW intent with the title as an extra and hands it to openIntent, so the page goes to an external browser. I'm replacing that with a WebFragment screen that shows the URL in a WebView under a toolbar. The navigator pushes it onto backStack before navigate(), because navigate() picks the impression from the stack head. It should send no impression, like PrivacySettingsFragment, and map to ConsentGroup.BROWSER. For the fragment to exist at all, ConsentFragmentFactory must construct it: WebFragment takes a BaseConsentNavigator, and I give it PrivacySettingsNavigator(consent.navigator), probably because that navigator already has the back and close behaviour a page opened from settings needs.

Tests should check that openWebPage routes to WebFragment and that the impression count stays at 2. From privacy settings, a goto link should show WebFragment with the right title and last loaded URL. A second tap while it is showing must not open another page. Pressing back should return to PrivacySettingsFragment.